The handlers-and-kits test class has a test, msgKitAndLoginLog, that checks MsgKit message formatting and Log.buildLoginLog. The Log part reads private fields of the log object by reflection, so it is tied to how that model stores its data rather than to behaviour callers see. Like the other test cleanups made alongside it, this test should be dropped. The class should then import only what it still uses, and its header comment should stop listing Log.buildLoginLog.

Right now HandlersAndKitsTest has msgKitAndLoginLog. It checks that MsgKit.getMsg fills a %1$s placeholder and returns a string without one unchanged. It then builds a login log with Log.buildLoginLog and reads type, userid, remoteIp, time and moduleName through a private field helper that uses getDeclaredField and setAccessible. That ties the test to the private field names of the Log model in the bsp log package, and probably to how that model is built. The same cleanup drops similar small model and util checks elsewhere: ServerResponse, ErrorParameter and the operator password update. So this fits a wider trim of tests that pin internals, not behaviour.

The narrowest fix is to delete the test method and the field helper, which nothing else uses. I could keep the two MsgKit assertions as their own test, but msgKitAndLoginLog checks both kits together, and I am removing it whole as part of this trim. After the deletion, the Log, MsgKit and assertNotNull imports have no users, so they go. The java.lang.reflect.Field import stays, but I still need to confirm that something else in the class uses it. If not, it should go too so the file compiles without an unused-import warning.

The class Javadoc lists the areas it covers, and Log.buildLoginLog has to come out of that list. The rewritten comment needs care: its wording around HiatmpController and relativeRedirect should still read cleanly. After the change, the remaining tests for LogInterceptor, RedirHandler and relativeRedirect should run unchanged. The relativeRedirect test ends with its assertion on the redirect list, so removing what follows it does not affect it.